The text-file writers in Authentication241Manage are unreliable. Each one opens a FileWriter, appends its text, and never closes it, so the text may never reach the file. On API 28 and later, the writeProcessName methods fetch the process name and then discard it, so nothing is written there at all. The birth-year writers format with "YYYY", which can be off by one around New Year. Every writer should leave its expected content in its /sdcard file when that file exists, on every API level, with the calendar year.

Each writer in Authentication241Manage follows the same shape. It checks that a file under /sdcard exists, constructs a FileWriter on it, appends a value with a numeric suffix, and catches IOException. Nothing calls close or flush. FileWriter buffers its output through an encoder, so the appended characters can sit in memory until the object is collected, or be lost. Constructing the writer truncates the file right away, so a missing close can leave the file empty rather than stale. I think this can leave these files blank.

The writeProcessNameOne through writeProcessNameFour methods have a second gap. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and ignore the result. Only the pre-P branch, which reads the name from /proc for Process.myPid(), ever reaches a write. The comment in writeProcessNameTwo states this outright. On any current device these methods do nothing useful. The P branch should do what the old branch does: write to the same pid_ path, with the same suffix, guarded by the same file.exists() check. For example, writeProcessNameTwo writes processName + 9014 to pid_9014.txt in both branches. I'm keeping the suffix as an int concatenation, as the existing branch does, so both branches produce the same text. With the name now written, the comment claiming it is unused has to go.

The birth-year writers use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. I'm switching all four to "yyyy". The comment in writeBirthYearThree that describes the week-year behaviour then becomes obsolete, so I'm dropping it.

For the close, try-with-resources would be the tidiest option, and it would also close the writer when append throws. However, every method in this class, and the sibling classes I'm touching alongside it, use the plain construct-append-catch pattern. So I'll add fileWriter.close() right after each append inside the existing try. That keeps the methods uniform, and any IOException from close lands in the same handler. One limit remains: if append itself throws, the close is skipped. I'm noting it rather than restructuring every method now. The new P-branch blocks use the same pattern so they read like their neighbours.

Some edge cases to keep in mind. Because of the file.exists() guard, no file is ever created, so a missing file still means no output. Since FileWriter(File) truncates, repeated calls overwrite rather than accumulate, and closing doesn't change that. The screen-density writers join a float with a string suffix, and the comments about values like "Infinity934" still hold, since only the close is new there. The same leaked-writer, discarded-name and "YYYY" patterns recur in other classes being changed alongside this one, and each needs the equivalent edit. It's probably worth searching the project for any remaining FileWriter without a close.

A test should pre-create each target file and call the writer on an API 28+ runtime. After the method returns, with no further flushing, it should assert that the file contents equal the process name followed by the method's suffix. The same check should run for the pre-P branch where possible. A second test should fix the clock at a date where the week year and calendar year differ, such as late December, and assert that the birth-year output uses the calendar year. A third should confirm that when the target file is absent, the method leaves it absent.